The notification center's tests only check that it opens on its two tabs, campaign notifications and then notifications. Nothing checks what the notifications tab actually shows. We need a test that switches to that tab and confirms it lists the notifications the backend returns for the newest day. Tapping a detail-type row should open that notification's own page with its title. Without this, a regression in loading, listing or opening notifications could ship unnoticed, since today's test passes as long as the tab labels render.

The existing test in NotificationCenterTest starts MainActivity under Robolectric with location permission granted and the first-run flag cleared. It waits for homeFragment and then reaches notificationCenterFragment. It only asserts that the "Notif campaigns" and "Notif notifications" tab labels appear. The second tab's content and the path into a single notification's detail page are not exercised at all.

I'm adding a sibling test that reuses the same setup: touching Backend.url so the fake backend is running, the permission grant, and the isFirstRun preference. I navigate with HomeFragmentDirections.actionHomeFragmentToNotificationCenterNavigation(). To switch tabs I wait until viewpager_notification_center is laid out. Clicking before layout probably does nothing useful. Then I call performClick on tab index 1 of tabLayout_notification_center, which needs the TabLayout import. I go through the tab's view rather than setting the pager's current item, so the test follows what a user does. I then wait for the body text "The new metro line to the city centre is open.", which I expect the backend fixture to serve as part of the newest day's entries. I should still check that fixture to confirm it.

Clicking the text view itself may not trigger the row's listener. So I click its parent, which I assume is the clickable row container; the item layout needs a look to confirm that. The test then pins two things. The destination becomes notificationDetailFragment, and the detail page shows the title "New metro line". Every check uses waitFor, because loading and navigation are asynchronous.